In areSubscriptionsSupported(), the BillingResult returned by isFeatureSupported is held in a variable named responseCode. The code then reads responseCode.getResponseCode(), which is confusing. Rename it to match its type so the billing check reads clearly. Behaviour must not change.

Right now areSubscriptionsSupported() calls mBillingClient.isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS) and stores the result in a local called responseCode. That object is a BillingResult, not a code. Every use has to call getResponseCode() on it. This happens in the comparison against BillingResponseCode.OK, in the SDKLog.i error message and in the return statement, so the name misleads anyone reading it. Renaming the local to billingResult, after its type, makes each expression say what it does. I am only renaming the local, and its scope is that one method.

This is part of a wider naming cleanup. Elsewhere, unclear parameter and local names such as erroISCode, s and abOptions become errorCode, placementId and adOptions. Those renames are limited to their methods in the same way. Logic, log text and the return value all stay as they are. A compile plus the existing billing tests should be enough, since no new behaviour needs pinning down.